The cellular automaton workshop misbehaves during animation. Pressing start twice, or stop then start quickly, can leave more than one simulation thread running, so steps advance too fast and the generations get garbled. Marking a cell with the mouse while a step is being computed can corrupt that generation. Choosing the rule by name is inconsistent: "life" works in any case, but "majority" works only with an exact capital M. Closing the workshop restores colours but leaves the geometry's tagged-element display as the workshop left it. I'd like one simulation thread at a time, safe marking during animation, case-insensitive rule names, and a clean close.

Right now `run()` loops while `m_thread != null`. `start()` creates a new thread every time it is called, as long as `m_currLoop < m_numLoops`. If start is called twice, two threads run `compute()` at once. After stop and start, the old thread sees a non-null `m_thread` again and keeps going alongside the new one. The field is also a plain field, so a running thread may not see `stop()` clear it.

I'll make `m_thread` volatile. The loop will continue only while `m_thread == Thread.currentThread()`, so an older thread exits as soon as it is replaced or cleared. I'll also make `start()` return early when a thread already exists. A flag or an interrupt would also work, but the existing field already says which thread is current, so comparing against it is the smallest change. The existing comment about one extra step after `m_numLoops` still holds, because the count check still sits before `compute()` in the loop.

`compute()` builds `future` as a copy of `m_markI` and then writes it back. `markElement()` writes into the same state from the UI thread. If a mark lands between the copy and the write-back, it is lost, or the generation is left half updated. I'll make both methods synchronized on the workshop so a mark lands cleanly between generations. The two-argument `markElement` overload probably also touches state and should get a look, as should the glider marking it calls. Holding the lock for a whole compute is fine, since marking is infrequent.

For `setRule(String)`, "Majority" should use `equalsIgnoreCase` like "Life", and the comment needs updating to match. Any other string still leaves the rule unchanged.

In `close()`, I'll call `m_geom.showTaggedElements(m_bShowTaggedElements)` before the update. That flag is probably captured when the geometry is set, which I need to confirm.

Tests should check four things. Calling start twice leaves exactly one live thread. Stop followed by start ends the old thread. "majority" and "MAJORITY" both select MAJORITY, and an unknown name does nothing. After close, the geometry's tagged-element visibility matches what it was before the workshop changed it.